On the add-order-comment screen, a failed request does nothing, so the user gets no feedback. Changing photos in the picker or the preview screen can also leave the lists of already-uploaded and to-be-processed images stale. Submission should then work on the images the user actually selected.

The Volley error listener in this activity has an empty onErrorResponse, so a network or server failure is silently swallowed. The simplest fix is to show a toast built from Utils.getErrorMessage(error), which probably matches how other screens report errors.

The second problem is in onActivityResult. The photo preview result rebuilds mSelectedImage and updates mSelectedSize. The picker result replaces mSelectedImage with the picker's selection. Neither branch touches mUploadedImage or mOperateImage. Those lists probably drive the upload queue and the set of uploaded URLs, so leftovers from an earlier selection could be uploaded again or submitted after the user removed them. After a preview I resync mOperateImage to mSelectedImage. After a new pick I clear both mUploadedImage and mOperateImage, since the picker result replaces the whole selection. I still need to check where mOperateImage gets refilled before upload in the picker path. A test should remove a photo in preview or re-pick, then submit, and confirm only the current photos are uploaded and sent.